In the audit report screen, the bitmap list passed into `createPdf` is named `bmp`. The name reads like a single bitmap and hides that it holds one bitmap per PDF page. It should carry a clearer plural name so the page-building loop is easy to follow. Behaviour must stay exactly the same.

`createPdf` receives an `ArrayList<Bitmap>` called `bmp`. It loops over it by index, pulls each entry into a local `Bitmap bitmap`, and builds a page sized to that bitmap's width and height, numbered by `i`. The javadoc already speaks of "each bitmap" becoming one page. So the singular, abbreviated `bmp` sits awkwardly next to the real single-bitmap local. I'm renaming the parameter to `bitmaps`, which reads naturally against `bitmap` and matches the javadoc.

This is a pure rename within the method. I'll update the parameter, the `size()` bound in the loop, and the `get(i)` call, and leave the rest of the method untouched. Callers pass the list positionally, so they shouldn't need changes, though I'll still check for stray references. I'm doing the same kind of naming cleanup in `AuditDetailsAdapter`, where `itemMyActivityLayoutBinding` becomes `itemAuditViewLayoutBinding`. There is no behaviour to test. A build succeeding and an unchanged generated PDF are enough.